Across the scan-and-pay QR screens, country ids appear as bare integers: 1 for Mexico, 2 for Colombia, 3 for USA and 4 for Peru. Readers have to guess what each number means, and comments have to explain them. The goal is for every country check and default to read by country name, with behaviour left exactly as it is today.

In the confirm module, the currency formatter branches on `interactor.getIdPais("USUARIO")` using the literals 1 through 4. Those map to the es-MX, es-CO, US and es-PE locales, and anything else falls back to `Locale.US`. The same numbers recur elsewhere: the scanner activity's `when`, the confirm fragment's email visibility and the Peru no-fee template, `ScanQrFragment`'s hex-EMV branch for Peru, and the defaults in `SpQrScannerModel` and `ScanResultFragment`. Nothing ties them together, so a typo such as 3 in place of 4 would compile and quietly pick the wrong country.

I'll use the country-id constants in `McConstants` everywhere: `PAIS_ID_MX`, `PAIS_ID_CO`, `PAIS_ID_USA` and `PAIS_ID_PE`. I still need to confirm they exist with the values 1–4. I'm not introducing an enum because the ids arrive and are stored as plain `Int` (parcel fields, bundle args, `getIdPais`), and `Int` constants keep that boundary unchanged. Constants also keep the `when` branches valid, since Kotlin's `when` accepts any expression as a branch condition. Behaviour must not shift: Colombia stays in the formatter, the scanner still ignores unknown ids, and defaults remain Mexico. A test should check that each id yields the same locale format as before and that an unknown id still uses US formatting.